The quest-progress procedures, this Einhery one included, are hard to read. Every read of the player's quest variables wraps the capability lookup in an explicit cast to RedForgeRebirthModVariables.PlayerVariables, even though the lookup already yields that type. Some inventory-removal calls also cast a plain literal 1 to int. This clutter buries the actual quest logic and probably draws redundant-cast warnings. The casts should go across the quest procedures, and game behaviour must stay exactly the same.

In the Einhery procedure, the code reads the player's variables four times through entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()): once to compare dec_quest_name with "Einhery fraction: Battlesign Einhery fighter", once to compute quest_completed + 1, and twice to compare quest_completed with quest_needed. Each of these reads is prefixed with a (PlayerVariables) cast. The orElse argument is itself a new PlayerVariables, so the capability is probably typed as Capability<PlayerVariables>. If so, the cast changes nothing. I need to confirm that type in the variables class before I rely on it, because if it were raw or wildcarded, removing the cast would break the build.

The fix is simply to drop the cast and leave the parentheses around the getCapability...orElse chain. The field access still needs them. I am not restructuring further, for example by reading the capability once into a local. That would change more lines than needed for a pure cleanup. The edge cases stay exactly as they are. When no capability is present, the sum is still computed from a fresh PlayerVariables and ifPresent stores nothing. The completion check remains a plain >= with no reset, so the message repeats on every later call. The string comparison stays an exact equals.

The same cleanup applies elsewhere. DecQuestCOMPLETE and DecQuestAnomaly have the same casts on reads. Fluffich, magspark and windbread cast the capability inside their ifPresent lambdas. Several func_234564_a_ calls pass (int) 1 or (int) (1) where a plain 1 does the same. A check should confirm that everything compiles, that one matching call raises quest_completed by exactly one, and that the completion message still appears once quest_completed is at least quest_needed.